The key-value wrapper around SharedPreferences is harder to read than it should be. It opens its preferences with a bare literal 0 and needs a comment to explain that this means private mode. Every getter names its key parameter `k`, while the matching put methods already say `key`, so the signatures look inconsistent and IDE hints are unhelpful. I want the class to read cleanly, with the named Android constant and consistent parameter names. Behaviour must stay exactly the same: the same defaults, and the same private storage mode.

Right now the constructor calls `context.getSharedPreferences(name, 0)` with a comment saying that mode 0 is MODE_PRIVATE. The getters `getBoolean`, `getFloat`, `getInt`, `getLong` and `getString`, in both their one-argument and two-argument forms, take a parameter called `k`. The `put*` methods use `key`, and so does `remove`. Nothing is broken. The code is just noisy, and the magic number leans on a comment that a later edit could let drift.

I'll pass `Context.MODE_PRIVATE` directly and drop the comment, since the constant already says what it means. Because MODE_PRIVATE is 0, the preferences file opens in exactly the same mode. I'll rename every `k` to `key`. Java parameter names are not part of the call contract, so callers compile unchanged. This matches similar cleanup elsewhere in the codebase, such as the toast duration now using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of 0 and 1, and some renamed local variables.

I considered adding named constants for the -1 and empty-string defaults, or changing the defaults so that a missing key can be told apart from a stored -1. I'm not doing either. The existing comments already document that ambiguity, and changing the defaults would alter what callers read back. `getList` and `getObject` probably rely on the empty-string default from `getString(key)` to mean absent, so that must stay. The one-argument getters keep their defaults of `false`, `-1.0F`, `-1`, `-1L` and `""`, and all but `getBoolean` keep delegating to the two-argument ones.

There are no real edge cases beyond making sure each renamed body refers to the renamed parameter and not to some other `key` in scope. Since the class has no fields by that name, that is straightforward. A test should pin down that, on a fresh store, each one-argument getter returns its documented default: false, -1, -1, -1 and empty string. It should also check that a value written with a `put*` method reads back through both getter forms. That guards the delegation after the rename and confirms the store still round-trips under private mode.